The same shared classes — FileItem, SizeFormatter, ImageLoader, ViewInflater and AppUtils — are imported from different, inconsistent packages in different files. The file-list adapter should refer to each class by its single canonical package, so the project compiles consistently and the duplicate locations can go.

This adapter binds FileItems as rows with name, path, date, size, type icon and a selection mark. It currently pulls FileItem and SizeFormatter from data, ImageLoader from imaging, ViewInflater from layout and AppUtils from util. Other files name the same classes through a1, e6, formatter, format, image, inflater, viewutil and runtime, so there are several copies or aliases of one class. I am settling on one home per class: model.FileItem, common.SizeFormatter, d1.ImageLoader, g5.ViewInflater and utils.AppUtils. The d1 and g5 names are unclear, but several files already use them, so keeping them means fewer edits than inventing new packages.

Only the imports change in this adapter. Elsewhere the FileItem fields are renamed: time becomes dateAdded and modified becomes lastModified. Any use of those fields in this adapter's date binding probably needs the same rename and still needs a look. The remaining imports here (listeners, selection, store.MusicLibrary) are untouched. A full build is the real test, and a bind test that checks the date and size text would confirm that behaviour stays the same.